The version-check callback in VersionCheckObserver copies its liveData field into a local alias at the top of onChanged and only writes through that alias. The copy adds nothing and makes the method harder to read. It should use the field directly, and behaviour must not change.

Right now onChanged assigns this.liveData to a local named mutableLiveData. It then calls setValue on that local in two places. One is the null branch, taken when the bean or its version is null. The other comes after canUpdate has been computed and set on the bean. The local is never reassigned, and the field is read once at the top of the method. Calling liveData.setValue directly publishes the same values to the same object, so I remove the alias and reference the field.

I'm leaving the version parsing and comparison alone. That includes the replaceFirst of "v" and "V" and the split on dots. Whether liveData is declared final still needs a look, but it makes no difference here because the method never reassigns it. A test should pin both outcomes: a null bean or null version posts null, and a valid bean is posted back with canUpdate set as before.